The soapbox manager keeps a handle to every network request and every metadata save it starts, and never lets any of them go. Nothing ever cancels or clears that collection, so each vote, poll vote, poll-result fetch, action and store write leaves a finished subscription behind for as long as the manager lives. Each one still holds its callbacks and the entries or polls they captured. Memory use should stay flat no matter how many soapbox actions a user makes in one session. What the user sees from these actions must not change.

Right now SoapboxManager holds a single CompositeDisposable field, disposables. Every asynchronous call goes into it. That covers the metadata load in the constructor, persist() for store writes, send() for success-or-error actions, the poll vote through castPollVote, and fetchPollResultsWithCallback. Within this class the composite is only ever added to. Nothing calls clear() or dispose() on it, and nothing removes a finished subscription. RxJava's CompositeDisposable does not drop an observer when that observer completes, so the set only grows. Each entry is a lambda observer that captures things like the SoapboxEntry or SoapboxPoll and the onSuccess Runnable. In a long session those stay reachable for no reason.

The composite's real job would be to cancel outstanding work on teardown. This manager has no teardown point that uses it, so it does nothing useful and costs memory. I see two ways to make it correct. One is to keep it and remove each disposable when it finishes, for example from a doFinally. The other is to add a shutdown method that disposes it. The first adds bookkeeping to every call site, and getting the disposable reference into its own finally handler is awkward with lambda subscribe. The second needs an owner that calls it, and I would have to check whether anything in the project has a lifecycle that fits. The manager probably lives as long as the app, so cancelling on destroy would rarely matter. The simplest correct choice is to subscribe and drop the returned disposable. That means deleting the field and its import, and keeping every chain otherwise identical.

Dropping the reference does not cancel anything. The io-scheduler work still runs to completion, and observeOn(AndroidSchedulers.mainThread()) still delivers results on the main thread. Once the chain ends, the observer can be collected. The doFinally in fetchPollResultsWithCallback still removes the poll from pollResultsInFlight on both success and error, so the in-flight guard behaves as before. The error handlers remain, so no failure reaches RxJava's global error handler as an undeliverable error. Every subscribe still passes both consumers.

There is one side effect to watch. Pending requests now keep their captured objects alive until they finish, rather than forever. A slow request after the user leaves the screen will still fire its dispatch callbacks. That was already true, because nothing ever disposed the composite. I should still check that listeners registered with the manager tolerate a late callback. The new Robolectric launcher that starts SplashActivity and follows through to the main screen is a handy way to confirm the app still starts and shows content with this class in place.

Nothing outside this file should reference disposables, since it is private. The compiler will confirm that once the field is gone. The Completable, Single and Observable chains need no other change.

A test should pin down that behaviour is unchanged. After a successful castPollVote, the voted option is persisted and a poll-result fetch follows. A failed send() calls dispatchOnError with -1 and the entry. fetchPollResultsWithCallback clears pollResultsInFlight whether the request succeeds or fails. The constructor still loads metadata from the store and logs rather than crashes when the load fails. A useful check is to run many send() calls with a stubbed networkService and confirm, with a weak reference to an entry, that it becomes collectable after the calls finish.